The phone-binding extension for element "e" in namespace "ne:bind" names its fields priority, resource and jid. Those are generic XMPP roster terms, and they do not say what the extension carries: a bind flag, a phone number and an nid. Callers should be able to read and set these values under names that match their meaning, so the binding code is easier to follow.

Right now PhoneEntry holds an int priority and two strings, resource and jid, each with a plain setter and getter. The class comment says priority starts at 0 and the strings start at null. The names look copied from a roster-style entry. In phone binding, the int is a bind indicator, the resource is the phone number and the jid is the nid. Related extensions such as MessageEntry, ConfItem and ConflictExtension are getting the same kind of rename toward their real payloads, so I'll keep this one consistent with them.

I'm renaming the fields to bind, phone and nid, with matching setBind/getBind, setPhone/getPhone and setNid/getNid, and updating the class comment. Element name and namespace stay the same, and the defaults are unchanged: bind starts at 0 and phone and nid at null. A thin alias layer would just keep the misleading names alive. Every caller of the old accessors, probably a provider parser and the binding UI, still needs a look and must move to the new names or the build breaks. A test should check that each setter round-trips through its getter and that a fresh entry gives 0 and nulls.